Saving the engineering schedule sends the device and the first schedule's interval and type to the lock, but the second schedule's interval and type never arrive. They should be written along with the rest, so that a lock configured from the tab really runs both schedules.

Today the R3 engineering scheduler command builds one CommandSetConfig. It carries CONFIGITEM_ENGINEERING_SCHEDULER_DEVICE as a byte, then CONFIGITEM_ENGINEERING_SCHEDULER_1_INTERVAL as a short and CONFIGITEM_ENGINEERING_SCHEDULER_1_TYPE as the enum's ordinal in a byte. After that it does the handshake and waits for OK. engScheduleTwoInterval and engScheduleTwoType are in scope, but nothing uses them, so schedule two is silently dropped. I'll add the SCHEDULER_2 interval as a short and the SCHEDULER_2 type ordinal as a byte to that same command. Sending a second command would mean another handshake and round trip for what is one logical save, and mirroring schedule one keeps the widths consistent.

In the configuration tab controller test, the simulated lock memory should now also hold config.DD=00 and config.DE=0000. That is probably the second schedule's type as one byte and its interval as two bytes, both at default values. The existing held entries must keep passing so nothing else regresses.